The color picker no longer builds because the app-wide state it reads, meaning the assets used to list color palettes, now lives behind a single ClippedApp.instance entry point rather than the old config holder. It also still relies on the external gdx-extension color conversion classes. The picker should compile and build its palette swatches the same way without depending on that conversion library.

ColorPicker currently fetches every ColorGroupDefinition through ClippedApp.config.assets. It then turns each palette color into HSB with java.awt.Color.RGBtoHSB and back into RGB with ColorConverter.hsbToRgb, which returns an RgbColor. The shared state has been consolidated under ClippedApp.instance. Sibling classes such as PaletteRebuildListener, ColorPaletteRow, StatusBar and TimingPanel are switching to it as well, so the lookup here has to follow. I'm pointing it at ClippedApp.instance.assets. The empty-palette branch and the assumption about the shared index stay as they are.

For the conversion, I could keep the gdx-extension converter. But the code already calls java.awt.Color for the forward step, and java.awt.Color.getHSBColor does the inverse. Its result exposes getRed, getGreen and getBlue as 0–255 ints, the same as the RgbColor calls. So the division by 255f into a libGDX Color stays unchanged, and I can drop both ColorConverter and RgbColor imports. PaletteRebuildListener needs the identical swap so the two swatch builders agree. A test should build swatches from a small known palette and check that each resulting libGDX Color matches the palette's channels divided by 255. It should cover pure primaries, black and white, since an HSB round-trip could be off by one in rounding.